The overlay-permission click handling no longer lines up with the activity it serves. The activity now holds its dialog in a field named `dialog`, and the listener still refers to `permissionDialog`. Case 1 also performs a null-check side effect before scheduling playback. The listener should compile against the current activity and dismiss the dialog correctly.

ActionClickListener3 switches on a mode. Case 1 calls RootActivity.appState.controller.getClass(), which exists only to throw a NullPointerException when appState or controller is null. It then posts a PlaybackRunnable on actionBar after 400 ms. Cases 3 and 4 read activity.permissionDialog and dismiss it if it is non-null. Case 4 first opens the MANAGE_OVERLAY_PERMISSION settings screen for the package. The activity's dialog field is being renamed to `dialog` as part of a wider field rename across the project, so these references have to follow.

In case 1 I plan to drop the getClass probe. Its only effect is the early crash, and the posted runnable probably does its own lookups later. This does change behaviour: a null controller now fails later, or not at all, instead of at click time. I still need to check what PlaybackRunnable mode 14 expects. For cases 3 and 4 I keep the null guard before dismiss. A test should check that case 3 dismisses the dialog and that case 4 both launches the settings intent and dismisses it.